Liking a news card does not survive a rebind. When I tap the like button on a card, the like request goes out and the icon lights up. But once the card is bound again, for example after scrolling away and back, the icon shows as not liked. A second tap then sends another "like" instead of taking it back. The card's like state should persist across rebinds, so that tapping again correctly sends an unlike. Without this, users see their likes vanish, and the server receives duplicate like requests.

In ItemLayoutManager, the like click handler works out a new likeStatus, "1" or "0", from the current state. It then calls praiseBtn.performClick() to start the icon animation and goes on to send the request. The new value only lives in a local variable. As far as I can tell, the bean behind the card keeps its old likeStatus. When the adapter binds that position again, the bind code probably reads the bean's likeStatus to set the selected state of praise_img. It finds the stale "0", so the icon resets. The next tap is then computed from that stale value and sends status "1" again instead of "0".

The smallest correct fix is to write the computed value back onto the model with bean.setLikeStatus(likeStatus), right after it is decided and before the animation and request. I could track liked ids in a side map in the adapter or the view, but the bean is already the source of truth that binding reads. Keeping it current avoids a second copy of state that would need its own syncing. One open point is whether a failed request should roll the bean back. The existing handler does not appear to revert the icon either, so I keep the behaviour the same and only make the model match what the UI already shows. I still need to check that the bind path really reads getLikeStatus and does not use some other field.

The test in ComponentTest needs a logged-in user, so it sets a token and a user id. It serves a page whose first card is a like-enabled author article with likeStatus "0". It taps praise_lay and checks that the first request to the executeLike endpoint carries status "1". Then it forces a rebind with notifyItemChanged(0) plus a measure and layout, and asserts that praise_img is still selected. Finally it taps again and checks that the second request carries status "0".